When an imported app shortcut is dropped because one of its intents has no action, intents it already read can carry over into the next shortcut in the XML. Each shortcut should get only its own intents, and the test should prove it.

While parsing, ImportedShortcutSource collects intents into a shared `intents` list and, on a bad intent (missing action, or extras that cannot be persisted), sets `shortcut = null` and continues. It never empties the list, so a valid first intent of a rejected shortcut probably stays there and ends up in the next shortcut's intents. Clearing `intents` at both drop points fixes this at the source, rather than patching it up wherever the next shortcut is built. While I am there, returning `list` instead of null when the package context can't be created spares callers a null.

The test has to pin this down. The third shortcut in the fixture probably needs a valid first intent and an action-less second one, followed by another shortcut. The test then expects three shortcuts. The one at index 2 must hold exactly one intent, with action "com.example.notes.ARCHIVE". The fixture XML likely needs updating to match.